The inner account update service has several names that are misspelled or misleading. The audit-field ignore list is called IGNOR_FIELD_ARR. The change-check method has a stray capital, isHasColumnCHanged. The helper that stamps change user and change date is called setChangeUse, which suggests it only sets a user. The basedata id defaults use a lowercase long suffix, 0l, which is easy to misread as 01. Please clean these up so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same: no change to what is compared, ignored or written to history.

This is a naming cleanup in the inner account update service. Right now, `process` loads the stored copy of each account with `TmcDataServiceHelper.loadSingle`. In one branch it marks that copy as a normal-status snapshot and records it against the acceptance bill using `applyid` and `applybillno`. In the other branch it first asks `isHasColumnCHanged` whether any business field differs, and only then stamps the snapshot and adds a history record. The change check walks every field of `ifm_inneracct`. It skips the audit fields held in `IGNOR_FIELD_ARR` and compares values according to property type. For `BasedataProp` it compares reference ids, and a missing reference reads as `0l`.

None of this is broken. The trouble is readability. `IGNOR_FIELD_ARR` is misspelled and names the container type rather than what it holds. `isHasColumnCHanged` has a typo in its casing. `setChangeUse` is truncated: the method sets both `changeuser` and the change date, so "use" is wrong on both counts. The lowercase `l` suffix on the zero literals looks like the digit one, which matters in a line whose whole point is comparing ids to zero.

I'm going with plain renames: `IGNORE_FIELDS`, `isHasColumnChanged`, `setChangeInfo`, and `0L`. I considered a bigger rename of the change check, since "isHas" is itself awkward, and I considered folding the two duplicate `Optional.ofNullable(...).map(...).orElse(...)` lines into a helper. Both would go beyond a cleanup and make the review harder to trust as behaviour-neutral. I'm keeping the shape of the code and only fixing the names that are plainly wrong. For the same reason the Chinese comments and the history-recording calls stay as they are.

All three identifiers are private to this class: the constant is `private static final`, and both methods are `private`. So every caller sits in this file. The constant is used once, inside the change check. The check is called once, in the else branch of the update handling. `setChangeInfo` is called in both branches. I need to update each of these call sites. Because nothing is public, no other class can break, though I'll still search the project for the old spellings to catch any stray reflective or string references. Other classes in this sweep get similar local renames, such as map and loop variable names in the deduction validator and the transfer save service, and they are independent of this file.

On edge cases, `0l` and `0L` are the same long value, so the rule that a null reference and id 0 compare equal still holds. The ignore list keeps the same four entries, `creator`, `createtime`, `modifier` and `modifytime`, in the same order. `contains` behaves the same whatever the constant is called. The `Long.valueOf(variableMap.get("applyid"))` call still requires numeric text, and I'm leaving that alone.

A test should pin down that behaviour is unchanged. An edit that touches only an audit field such as `modifytime` should produce no history record. An edit to a basedata field that goes from null to a real reference should produce one. Going from null to a reference with id 0 should not. In both branches the snapshot passed to `BillChangeHistoryHelper.addChangeHistory` should still carry the current user in `changeuser`. Beyond that, a successful compile is the main check that every renamed call site was updated.